The preferences helper is called through numbered variants such as putBoolean3, putString4, getString4, putInt4 and remove2. Across the study and task screens this makes every stored flag, date key and counter harder to read and easier to get wrong. Callers should use plain names like putBoolean, putString, getString, putInt and remove. The keys, values and defaults that are read and written must stay exactly as they are, so stored user data keeps working.

In this callback, as each downloaded task is processed, the code turns its "isShowTopic" + task_type flag back on through PrefsUtil.putBoolean3. It then writes the "is_insert_data_" flag through putBoolean3, and the per-user "task_data_time_key_" date, followed by the global "task_data_time_key", through putString4. The numeric suffixes carry no meaning a reader can see. The same pattern repeats in StudyListFragment, WordFirstStudyDetailFragment, ResetDataCallback and LogoutConfirmListener. I want every caller to use the plain names putBoolean, putString, getString, putInt and remove, all at once, so the two styles never coexist.

This has to be a pure rename. Key strings, default values such as "2000-01-01" and "0", and the order of writes all stay the same. The "is_insert_data_" and date writes still come only after every task is stored. Before renaming, PrefsUtil itself still needs a look. I need to confirm that the plain-named methods exist, or will exist, with the same signatures and the same backing preferences file as the numbered ones. If a suffix chose a different store, renaming would quietly point reads at missing data. The null value passed to putString for "study_task_pre_test_key" at logout also needs to work with the new signature. A test should write through the new names and read a date key back with the "2000-01-01" default, so the stale-date check in StudyListFragment behaves as before.